The mechanical skin module no longer lines up with SkinService. The service now takes the fetch and request listener types from the settings network callback package. The module still declares its own skin callback types and response handlers, so it probably no longer overrides the service methods. Skin-by-id and skin-list requests should use the same listener and handler types as the rest of the settings network layer.

Right now MechanicalSkinModuleImpl imports SkinByIdCallback and SkinListCallback from the skincallback package and the handlers from the skin package. requestSkinById builds a POST request and enqueues it with SkinByIdResponseHandler(skinId, callback). SkinService now declares its parameters as SkinFetchCallback and SkinRequestCallback from the settings net listener package, and they are no longer nullable. The module's signatures therefore probably stop matching. I want to keep the bodies and the local names SkinByIdCallback, SkinListCallback and SkinListResponseHandler, so I import the new types under those aliases instead of renaming every use. SingleSkinInfoCallback is the exception: its name differs enough that I import it directly. Its constructor takes the callback first and the skinId second, so the arguments swap order, and the KDoc should name the new handler.

The skinId still goes only to the handler and not into the request. I need to check that SkinFileInfoCallback's constructor matches how requestSkinList currently builds SkinListResponseHandler. A test should pin two things. requestSkinById should enqueue a SingleSkinInfoCallback that carries the given id and callback. The request itself should stay a POST.